PrinterViewModel's stateHolder is an ItemSink from the v package. Other code holding per-item state, such as the retail price change model, is moving to a sparse array keyed by long IDs. The printer view model should hold its state the same way, so the code stays consistent.

Today PrinterViewModel imports v.ItemSink and builds stateHolder in its constructor as new ItemSink(null), so the field is non-null from the start while config stays null until assigned. RetailPriceChangesModel is being switched from app.pricing.ItemSink to androidx.collection.LongSparseArray for its maps keyed by item ID. It makes sense to give this view model's state holder the same type rather than keep a separate ItemSink here. I replace the import and the field type, and initialize with new LongSparseArray() so stateHolder stays non-null and the constructor comment still holds. The repository and the live-data wiring stay as they are.

Any code that reads or writes stateHolder through ItemSink methods probably needs a look and must move to the LongSparseArray API. A test should confirm that stateHolder is non-null and empty after construction, and that config is still null.